Several data sets in the inventory inspection helper are not reliably released. If a data source plugin's formatCachedDataSet fails, or leaves nothing under "formatCachedDataSet" in the cache map, the cached copy of the scheme data set in buildRow is never closed. The same happens to the in-check inspection cache when buildRow, completeInvInfo or the save step throws. The material data set read in getInvMat is never closed at all. Also, filterMatInsp cannot take the null "no data" result of getSchemeDataSet directly. These sets should be released on every path, and a null data set should count as no data.

Today buildRow caches the incoming data set and hands it to the plugin's formatCachedDataSet. It then reads the set to iterate from the cache map under "formatCachedDataSet" and processes it row by row. Each row goes through beforeAppendRow and completeDataModel, and then, if it passes the check, either appendRow on the builder or appendEntry into exeDetails. The close of cachedDataSet comes only after the loop. Any exception skips it: from a plugin hook, from completeDataModel, or the null pointer when the plugin leaves the key absent. The cached set then stays open.

The scheme execution method further down has the same shape. It builds inCheckInspCacheset, which buildRow uses for per-row lookups. It then runs buildRow, completeInvInfo for inventory sources, and saveInvModel. The close comes after all three, so a failure in any of them leaks the cache. In getInvMat, invMatDataset is read through to collect master ids into masteridList and is never closed.

For buildRow I wrap everything after the cache call in try/finally and close cachedDataSet in the finally. The cache is created before the try, so the finally always has a set to close. For the execution method I do the same around buildRow, completeInvInfo and saveInvModel, and close inCheckInspCacheset in the finally. That keeps the existing rule that the cache outlives buildRow's lookups. incheckInfo and operationResult have to be declared before the try because autoPushInspApply and the code after it use them. I am not adding catch blocks: the failures should still reach the caller, only the resources should not leak. I keep the explicit close() calls the file already uses rather than switching to try-with-resources. That switch would depend on these DataSet types being AutoCloseable, which I would still have to check. For getInvMat, a close right after the loop that fills masteridList is enough. The set is not used after that, and the method returns from masteridCacheMap.

filterMatInsp already returns null for a null or empty id list, and callers treat that null as no data. getSchemeDataSet also uses null to mean no data. So filterMatInsp should return null when the data set itself is null too, instead of failing further in. With that, a caller can pass getSchemeDataSet's result straight in and keep a single null check afterwards. The preview test becomes exactly that. Other callers that check for null before filtering keep working. Whether they can be simplified the same way still needs a look.

Edge cases: if formatCachedDataSet throws, or formatDataset is null, the exception still propagates but cachedDataSet is closed first. If the save fails, the finally closes inCheckInspCacheset and the exception leaves before autoPushInspApply runs. A data set the plugin puts into the cache map is not closed by buildRow. Whether the plugin or the map owner releases it is probably worth checking separately.

Tests should cover these paths. A plugin whose formatCachedDataSet throws, and one that puts no "formatCachedDataSet" entry, should both leave cachedDataSet closed after buildRow throws. A failing saveInvModel should still close inCheckInspCacheset. filterMatInsp with a null data set should return null for any id list. The preview path should return null when getSchemeDataSet yields no data.